The classes in the sync remote package that send API calls are named as if they were analytics code. One is a session that queues requests, and the other is a tracker that builds the fetch, submit and detail requests. Anyone reading the components, DetailRequest or the sync tests is misled about what these objects do. They should be renamed to describe their real jobs, an API client and a request queue, in the component getters and at every call site. Behaviour must not change.

Right now `AnalyticsSession` is what callers hand requests to through `add(...)`: `DetailRequest.start()` does this, and so do `LocalServerRule.signIn` and the sync test. `AnalyticsTracker` is built around a `UserLoginManager`. It exposes `createFetchRequest`, `createSubmitRequest` and the `DETAIL` endpoint constant. So one is a request queue and the other is the client that makes API requests. Neither has anything to do with analytics, and that is why the names mislead. I'm renaming them to `ApiRequestQueue` and `ApiClient`. I'm not wrapping them or adding aliases, because the types are passed around through `TrackComponent` and `UserComponent` and otherwise named directly in just a few places, so a straight rename keeps the surface small. For the same reason the getters `getAnalyticsSession`/`getAnalyticsTracker` become `getRequestQueue`/`getApiClient`, along with the fields and constructor parameters. The types stay in the same `core.sync.remote` package, so only the imports change.

Everything that touches them has to follow: both component classes, `DetailRequest`, `LocalServerRule`, and this sync controller test, where the `queue` field and the `new ApiClient(otherLogin).createFetchRequest(...)` call in `remoteTrackNos` get updated. Whatever wires up the components probably also needs updating, and I still need to check that. Method names on the classes and the `DETAIL` constant stay as they are, so nothing about requests or endpoints changes. The existing test should go on proving the behaviour is the same: a fetch issued from a second login through the shared queue still returns the remote track numbers, and sync result events still arrive.